Code outside the expression package needs to build an expression context that reuses another context's dynamic variables and constants, and to register a FROM-clause item's fields under its alias. Today it can do neither. This leaves StreamSQL binding and projection parsing stuck with a narrower context type.

Right now ExprContext's copyDynamicVariables and copyConstants are protected. Only subclasses and classes in the same package can seed a new context from an existing one. Callers elsewhere, probably in the StreamSQL layer, want to build a plain ExprContext and carry over dynVars and constants without subclassing. This matters more now that ExprUtil's parseAndBindProjection and bindExprs take an ExprContext rather than an AggregateContext. Widening both methods to public is the smallest fix. Each still only calls putAll on the maps, so a later put in the target still overrides what was copied.

Fields from a FROM item also need to resolve under the name the query uses for them. I'm adding an addFieldReferences overload for SSQLAliasedTupleItem that passes item.getName(), which should be the alias when there is one, to the existing two-argument addFieldReferences, the same way the Stream overload works. I still need to confirm that getName really prefers the alias and that the item fits that two-argument overload. A test should check that an aliased item's fields resolve by alias, and that copied constants and dynamic variables are visible in the new context.